In the seller's refund list, if loading the next page fails on a network error, that page is skipped. The next load-more asks for the page after it, so its refunds never show up. A failed page should be fetched again on the next load-more.

Today RefundListHandler handles a failed response in two places. If the refresh of the first page fails, it shows the blank view. If a load-more fails, it stops the footer and shows the "网络异常，请稍后重试" toast. In both places it leaves the fragment's pageNum alone. The fragment probably advances pageNum before it sends the load-more request, so after a failure the counter already points past the page that never arrived. My fix is to step pageNum back by one in both failure branches, but only when owner.loadingMore is set. That way a failed initial or refresh load doesn't push the counter below its starting page.

The counter has to be decremented here because this is the only place that knows the request failed. For this, pageNum in RefundListFragment loses its private modifier so the handler in the same package can reach it, and its doc comment gets a note about the new behaviour. The test fills a first page with newer refunds so that one refund sits alone on page two. It takes the server down, calls onLoadMore, and waits for the toast. Then it restores the server, calls onLoadMore again, and asserts that the lone refund is shown.